The click handler and several runnables wrap view-binding fields in explicit casts, such as ImageView around the history delete button and Slider around the slider dialog's slider. Those fields are already typed, so the casts are redundant noise, and they keep otherwise unused imports around. The code should read cleanly with identical behaviour: same visibility changes, same truncated slider value, same callback and prefs write.

In ClickHandler, the branch that handles the history delete button falls back to setting visibility 8 (GONE) on activity.binding.delete through a cast to ImageView. The slider confirm branch casts sliderDialog.binding.slider to Slider twice to read getValue(), truncates it to int, and passes it to both the callback and SliderPrefs.put. The generated binding fields probably already carry those concrete types, so the casts add nothing. Dropping them also leaves the android.widget.ImageView and Slider imports unused, so both imports go. I'd rather remove the casts than add local variables, because the goal is less clutter. I still need to check that the binding declarations really type delete and slider so that setVisibility and getValue() resolve without a cast.

The same cleanup fits the sibling runnables. They repeat the pattern with ImageView on the delete button, CustomRecyclerView and VerticalGridView on recyclers and grids, ProgressLayout on the progress layout, and Episode on adapter items. Those files shed their now-unused imports too. The int truncation of the slider value stays exactly as it is, so 2.7 still becomes 2 for both consumers. Nothing changes at runtime. The test that matters is a compile check, plus confirming that the slider dialog still stores and reports the same truncated value.